On the match detail screen, the telemetry button shows only a plain text label, and the team tab opens with a bare text title. Both should use the shared match-panel composables: the telemetry button gets its icon plus label, and the players' header appears as the team list's first item. This keeps the screen consistent with the other match panels.

In MatchDetailRoute, the telemetry TextButton gets its content from label(R.string.view_telemetry), which is text only. In the DetailTab.TEAM branch, a text(...) call with R.string.match_players_title is emitted just before the loop over state.teamPlayerStatList.items. Both of these are hand-built here instead of coming from the composables the match panels define. I plan to pass ButtonComposables.buttonLambda as the button's content, so the button shows its icon and label. For the header I'll call ItemComposables.itemLambda.k with an empty y.b_2 scope object, c and 0. I'm keeping that in the same place, ahead of the loop, so the header stays first in the list. The share button's label call stays as it is. The onClick to onNavigateToTelemetry(state.playerId, detail.telemetryUrl) and the c.V(1718605689) group key also stay.

I still need to check where ButtonComposables and ItemComposables live. Their lambdas probably belong to another file that also has to change, and I need to confirm that the button lambda renders the view_telemetry string, so the label text doesn't get lost. The empty item scope object is only safe if the header lambda never reads from its scope, and I should check that. A UI test should pin three things: the telemetry button shows its icon and the "view telemetry" text and still navigates with the player id and the telemetry URL, and the team tab renders the players header above the first player row.